The companies table view has two problems. The background refresh updates view state from the fetch thread instead of under the UI session lock, and operative data from a refresh is not applied together with the table updates. Also, with nested tab sheets, the coordinate lookup never goes into the inner sheet, so selection uses the wrong coordinates. Both should work correctly.

The background fetch runnable calls getCellSet(false) on the fetch thread. Only the table updates that follow are wrapped in UI.getCurrent().access. getCellSet probably does more than fetch results. It likely also assigns view fields such as operativeDtoContainer, which would mean shared view state changes outside the session lock. I'll call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly on the fetch thread, since that is only the data query. Then, inside the access block, I'll set operativeDtoContainer from the result before initTableData runs, so every table sees the new container. cellSetAll can be null, so the assignment has to guard against that. I still need to check that getCellSet does nothing else that this path relies on.

In getCoordinates, the check runs instanceof TabSheet on tabsheet.getTab(tabsheet.getSelectedTab()). getTab returns a Tab wrapper, not the component, so the check is always false and nested sheets are never descended. Checking and casting getSelectedTab() itself fixes that. The leaf branch still maps the selected component back to its Tab for getTabPosition. A test should select an inner tab of a nested sheet and confirm the coordinates come from the inner sheet's map.